The form binding's view-id table uses bare integer literals for most of its keys. Only the title bar entry uses a resource name. Those numbers are hard to read or review, and they break as soon as resource ids are renumbered, so views quietly stop binding. Every key should name its view by resource id, and each slot should keep the view it has today.

Right now the static block in FormImplBinding fills sViewsWithIds with R.id.titleBar at slot 1. Slots 2 through 12 are keyed by raw numbers such as 2131231350 and 2131230848. Those values only hold for one particular resource numbering. If the id table shifts, a lookup misses its view and the binding's fields end up wrong or null, with no compile error to warn anyone. My fix is to swap each literal for the matching R.id constant: code_input, nameInput, line1, remark_input, remarkInput, submit_button, line2, text_view, name_input, line3 and title_text. I'm not changing the slot numbers, so the count of 13 in the comment stays correct. I'm not hunting for different ids either, because the goal is readability and resilience, not remapping.

The same literals show up in sibling bindings, such as RelativeDualInputBinding and FilterListImplBinding. Those tables need the same treatment, and the names must agree. For example, 2131231521 has to be submit_button everywhere and 2131231351 has to be nameInput. Slots are local to each table, so line1 can sit at slot 4 here and slot 3 elsewhere. I still need to confirm that every named id exists in the layout. A test should inflate the form and check that each slot from 2 to 12 binds the intended view.